The v2 layout files carry inconsistent names. Some, like the search and conversation screens, use a "V2" suffix or a "fragment_" prefix that the rest of the module doesn't follow. We want them renamed to the plain screen-then-"fragment" convention so the generated binding classes read consistently across modules. Screen behaviour should stay exactly as it is.

The search fragment's SearchBindingInflater is a Function2 from LayoutInflater and an optional ViewGroup to SearchFragmentV2Binding. It calls that binding's inflate with attachToParent false and rethrows any failure with a message and the original cause. The binding class name comes from the layout file name, so renaming the layout to the screen-then-fragment form changes the generated class to SearchFragmentBinding. The same happens to the conversation fragment's FragmentConversationV2Binding, which becomes ConversationFragmentBinding. I could keep the old names with an alias, but that keeps the inconsistency. Updating the references directly is simpler, and they follow from the layout names anyway.

Nothing else in this inflater needs to change. The try/catch, the false attachToParent and the error wrapping all stay. Other places still need checking: subclasses of BaseSearchFragment and any callers that type-reference the binding, plus other modules touched by the rename. Any leftover reference to the old names fails compilation, so a build catches misses. A test should inflate the search and conversation screens and check that their root views come up as before.